The in-app browser has four problems. It answers any site's HTTP auth challenge with the app id and device id, but those credentials are meant only for the proxy. Form posts and other non-GET requests lose their bodies because the client fetches them itself. Image optimization resizes and re-measures the WebView from a WebView thread. Text shared to an external app arrives double-encoded, so spaces show up as plus signs and percent signs are mangled. Each of these should behave correctly: credentials only for the proxy, request bodies intact, the view's layout left alone, and shared text delivered as typed.

In `shouldInterceptRequest` I read the headers and method from the `WebResourceRequest`, but the request body is never available there. If I go on to fetch a POST or PUT myself, the server probably gets an empty body. The simplest correct behaviour is to return null for any method other than GET, so the WebView sends the request on its own. The cost is that those responses skip the image optimization and whatever else the interception path does. That is acceptable, because images are fetched with GET anyway.

The image branch sets the view's layout params to `MATCH_PARENT` and calls `measure` on it. This callback runs on a WebView thread, not the UI thread, so it changes and lays out a view from the wrong thread only to learn its size. `getWidth` and `getHeight` already give the last laid-out size, so I use those and keep the 0.8 factor on the width. One edge case: before the first layout both values are probably 0. I still need to check what `ImageOptimizer.optimize` does with a zero width.

For external apps, the share text goes through `URLEncoder.encode` before `appendQueryParameter`. That method encodes its value itself, so the text gets encoded twice. Passing the raw `externalApp.text` fixes it, and it also drops the deprecated single-argument encoder. A test should share text containing spaces, `+`, `%` and `&` and check that the built Uri decodes back to exactly that text.

In `onReceivedHttpAuthRequest` I call `handler.proceed` with the app id and device id for every host. I will compare the challenging host with `System.getProperty("http.proxyHost")` and cancel when they differ or when the host is null. The Kotlin client makes the same check against the view's native proxy host. If the property is unset, every challenge is cancelled. I need to confirm the property is always set wherever the proxy is configured, and that the host strings match exactly, since the comparison is case-sensitive. Tests should cover a matching host (proceed), a different host, a null host and an unset property (all cancelled), and a POST passing through with its body.